After clicking the round playlist button in the bottom-right corner, keyboard shortcuts stop working: pressing Space toggles the button instead of controlling playback on the stage. Clicking the button should still show or hide the playlist window, while Space and the other keys keep reaching the stage.

Right now FloatingActions renders a plain IconButton whose onClick flips playlistState.windowVisible. Like any clickable, the IconButton takes keyboard focus when it is clicked. The stage's key handling probably depends on the stage holding focus, likely through a FocusRequester and key-event handlers. Once the button owns focus, Space is consumed as a click on it and re-toggles the playlist window, and the other shortcuts no longer reach the stage.

I could hand focus back to the stage after each click, but that means passing the stage's FocusRequester down into FloatingActions, and there would still be a moment when the button holds focus. Marking the button with focusProperties { canFocus = false } is simpler and keeps the fix local. The button never becomes a focus target, mouse clicks still work, and key events stay with whatever held focus before. The cost is that Tab can no longer reach the button, which seems fine for a mouse-oriented floating control. To verify, click the button and press Space: playback should react on the stage, and the window should not toggle a second time.